The navigation route serializers, such as the one for LearningUnitDetail, still build their descriptors, null checks and unknown-index errors from older local helper types. The rest of the serialization stack expects the kotlinx.serialization and Kotlin runtime types instead. So these serializers do not line up with what encoders, decoders and error handlers elsewhere expect, and the same route code is written in two styles. I want every route serializer, this one included, to use the library's descriptor type, its unknown-field exception and the Kotlin runtime's non-null parameter check. Encoding and decoding behaviour should stay exactly the same.

Right now LearningUnitDetailSerializer builds a PluginDescriptor with five elements. learningUnitManifestUrlStr and appManifestUrlStr are required, and the remaining three, starting with refererUrlStr, are optional. It stores that as a Descriptor. The deserialize loop sets one bit per element index and throws UnknownIndexException for any index past 4. serialize guards its argument with NullChecks.checkParameter("value", ...). None of that logic is wrong. The trouble is that the types come from the old helper packages, while the sibling serializers for ContentUrlRequest, GetStartedScreen and SchoolUrlRequest are all being moved onto the kotlinx.serialization and kotlin.jvm.internal types together.

The cause is a type mismatch at the boundaries. getDescriptor is part of the serializer contract. If it returns the old Descriptor, callers that expect a SerialDescriptor can't use it. Likewise, an error path that catches the library's UnknownFieldException won't see an UnknownIndexException. So I'll swap the declarations, not wrap or adapt them. The static field, the getDescriptor return type and the local descriptor2 in both deserialize and serialize all become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor with the same serial name, the same INSTANCE and the same count of 5.

An adapter around the old types is the other option the code invites, but it would keep two descriptor hierarchies alive for no benefit. The sibling files do a direct replacement, and this file should match them. One detail matters for the null check. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks.checkParameter. I have to flip the arguments so the reported parameter name stays "value".

I leave the rest alone. The addElement names and optional flags, the bit assignments (mask 3 when only the two manifest URLs arrive), and the encode logic all stay as they are. The imports from builtins, coding, nullables and serial that aren't replaced stay too, and so does the PluginSerializer interface. Whether those remaining imports agree with the new descriptor type across the module still needs a check once it compiles. The other route serializers not covered here probably need the same treatment.

A test should round-trip a LearningUnitDetail twice: once with only the two required URLs, once with all five fields set. Both should come back equal. It should also assert that getDescriptor reports five elements with the expected names and optional flags. It should feed a decoder an index of 5 and expect UnknownFieldException. Finally, passing null to serialize should fail with a message that names "value".